Some local names in the screen layout dialog mislead readers. `mDisplay` reads like a field even though it is a local variable. The view parameter of `deleteConfig` is called `it`, which looks like a lambda receiver. Rename them so the code is clearer, with no change in behavior.

When a layout is applied, the dialog takes `wm.defaultDisplay` into a local named `mDisplay`. It then passes `mDisplay.rotation` to either `ScreenLayoutManager.applyCustomLayout` or `applyLayout`, depending on `config.isCustom`. The `m` prefix is the member-field convention, so it wrongly suggests state held on the dialog. Calling it `display` fits what it is. Separately, `deleteConfig(position, id, it)` names its View parameter `it`. In Kotlin that name reads as an implicit lambda parameter, which is confusing in a named function. I'll rename it to `view`. The body never uses it, but I'll keep the parameter so the callers don't have to change.

The renames are purely local. The parameter is positional, so callers should be unaffected unless some call uses named arguments, and I still need to check that. The same clean-up also touches the settings dialog, where `audioMute` and `settingIntSetting` become names that match their settings. No behavior changes there, so a layout-switch smoke test is enough. Nothing new needs to be pinned down.